Several parts of the K5 plug-in misbehave at the edges. Starting the plug-in from an install folder with no Config folder should still succeed. WriteObject must store only the first size bytes of the buffer. Reading by name should honour the offset, stop cleanly at the end of the object and report how many bytes came back. A failed name-based read must not leave the name stuck open. Metadata of an object deleted after opening must report an error instead of an empty success. Objects above 2 GB need correct sizes. Backup software relies on each of these.

CReadObject's read path ignores the offset when copying. It checks that offset plus size fits in the buffer, then always copies buffer.length bytes from index 0 of the downloaded object into index 0 of the buffer. So a read of 10 bytes from a 3-byte object makes arraycopy throw, which comes back as UNKNOWN_ERROR. A read at offset 1 still returns the first bytes. I want the check to compare only the requested size with the buffer length. Then up to size bytes, starting at offset in the object, go to the start of the buffer, and size carries back the count actually copied. The caller learns the short count through bytesRead. An offset past the end can still surface as UNKNOWN_ERROR.

In K5Library.readObject, closeObject is called only on the success path. When anything throws, the handle opened for the name stays registered, so a later create or open of the same name is probably refused. I will release the handle in the catch block as well. A test that forces a failing readObject and then creates the same name pins this down.

Metadata is a chain of swallowed failures. K5ObjectStorage.getObjectMetadata only logs a non-200 status and returns an empty map. GetObjectProperties in CReadObject then only logs, so GetObjectMetaData on an object deleted after opening reports success with nothing in it. The non-200 branch should throw a K5ObjectStorageException carrying the status code. That way a 404 reaches the caller, a 401 can ask for a new token, and the other failures go through the retries. GetObjectProperties should rethrow as a CCloudException. isObjectExist has the same flaw in the other direction: every failure, auth included, becomes "not present". It should return false only on a 404 and throw otherwise, and its callers need a look to make sure they handle the new checked exception.

processResponse parses Content-Length with Integer.parseInt into an int, so 3000000000 throws NumberFormatException. That makes objects above 2 GB unreadable and sends the call into retries. The bytes value becomes a long parsed with Long.parseLong. The count headers can stay ints, because the exists checks read them back as integers.

K5PluginLibrary only assigns its logger inside configLogger when every step succeeds. Without a Config folder the logger stays null and later logging probably fails, which breaks K5Init. Giving the field a default Logger.getLogger for the class is simpler than guarding every call, and log4j's existing set-up is kept when configuration fails. I will also put the property file streams in try-with-resources, since they currently leak. The class comments need updating so they no longer say K5Init must run first. WriteObject storing the whole buffer instead of size bytes also needs a look in the write path.

The tests should check the following. K5Init in a folder without Config returns NOERROR. A write of 3 bytes from a 12-byte buffer reads back 3 bytes. Reading 10 bytes of a 3-byte object gives NOERROR and bytesRead 3. Offset 1 with size 2 gives "bc". A 2-byte buffer with size 3 gives NOT_ENOUGH_BUFFER. The released-handle case and the deleted-then-metadata UNKNOWN_ERROR need tests too, and processResponse should report a long 3000000000 in bytes.